A favorite track and the track body sent when toggling a favorite each repeat the same fields as a playlist track: track type, track id, title, artist, artwork, stream URL and duration. Favorites also copy the playlist track's identity key by hand. Favorites and playlist tracks should be one shape with one key, so the copies cannot drift apart and a track matches the same way everywhere.

Right now `FavoriteTrack` is its own data class. It has an `id` marked `@FlexibleString`, the snake_case `@Json` names, and a `resolvedTrackId` that its own doc says must match `PlaylistTrack.resolvedTrackId`: `trackId`, then `id`, then artist plus title. `TrackBody` repeats the same fields again, minus `id`. That is three copies of one shape, and the key rule lives in two places. If someone edits one and forgets the other, a favorite stops matching its playlist track. Rather than pull out a shared interface or base class, I'll make both names typealiases of `PlaylistTrack`. That keeps every existing reference compiling, and `FavoritesEnvelope` keeps parsing its list without edits. The `FlexibleString` import is then unused and can go.

This depends on `PlaylistTrack` really having the same property names, `@Json` mappings and nullable defaults. It probably does, but I need to check, because call sites that build `TrackBody` or `FavoriteTrack` with named arguments rely on that. I also need to confirm `PlaylistTrack.id` tolerates numeric ids the way `@FlexibleString` did. A body sent for a favorite toggle now carries `id` too. With Moshi's default, a null `id` is probably omitted, but the request should still be checked. Tests should decode a favorites payload with numeric and string ids, and check that `resolvedTrackId` agrees with the playlist track for the same data. They should also check that an encoded toggle body keeps the expected field names.